The generated Epoxy model classes, such as PerformanceTrendModel, each declare two overrides of onVisibilityChanged, onVisibilityStateChanged and unbind: one taking Object and one taking com.airbnb.epoxy.EpoxyHolder. Their createNewHolder also returns the general EpoxyHolder type. These duplicate, loosely typed overrides probably clash with the generic holder signatures of the base model and break the build. Each model should have one override per callback that takes its own concrete holder type, and createNewHolder should return that holder type. The bodies should behave exactly as they do now.

Today PerformanceTrendModel overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice. One set takes Object and the other takes EpoxyHolder. Every body only casts its argument to PerformanceTrendItem.TrendViewHolder into a local and does nothing else. createNewHolder is declared to return EpoxyHolder but builds a TrendViewHolder. The base model is probably generic in its holder type. In that case the erased forms of these callbacks and the Object and EpoxyHolder variants can clash or fail to match what @Override expects. In any case the pair gives the same callback two entry points.

I want one override per callback, declared with the model's own holder type. That is PerformanceTrendItem.TrendViewHolder for onVisibilityChanged, onVisibilityStateChanged and unbind, and for the return type of createNewHolder, which is a covariant return. Keeping only the Object versions, or only the EpoxyHolder ones, would keep the loose typing and the awkward match against a generic superclass. So I drop the EpoxyHolder overloads completely and retype the others. The casts inside the bodies become redundant but harmless, so I leave them. handlePostBind stays with an Object parameter, and I leave it alone. The same fix applies to the sibling generated models: ImprovementPlanTipsModel, ImprovementPlanTipsHeaderModel, ImprovementPlanTeacherCommentModel and PerformanceTopicWiseWebModel. Each of them gets its own Holder type in the same way. Other generated models probably need the same treatment and still need a look.

The main check is that every model compiles with exactly one override per callback. A test should build each model, call createNewHolder and confirm it returns the concrete holder. It should then pass that holder to the visibility callbacks and to unbind without error. It should also confirm that handlePostBind still throws when the model changes during bind.